The sub-category product list misbehaves in several ways. If loading the products fails, the toast appears but the loading overlay stays on screen. When the list was opened as a favourites, discounted or previously-bought list, searching, or returning from the sort screen, quietly widens it to every product in the category. If an add-to-cart answer arrives after the list screen has been closed, the app can crash. Tapping plus on two rows in quick succession sends only the last change. A buy answered after a brand chip reloads the list can update the wrong product. All of these should behave correctly.

The fragment builds its product request from a mix of fixed values and intent extras: parentId becomes the category id, the search field text is copied in, the customer, app type and city come from preferences, and the device id comes from Settings.Secure.ANDROID_ID. It never reads the justDiscounted, justFavorite or justBought extras, so any reload from this fragment, such as a search or a reload on return from the sort screen, drops the filter the screen was opened with. I will read all three from the activity intent, with 0 as the default, and set them on the same params object. That should keep a search inside favourites limited to favourites. The main page presumably already passes these extras when it opens the list, but I need to confirm the key names match.

getsubCategoryProductsFailed only shows a toast. The progress overlay stays up, and so does whatever hideProgressView controls. I will hide both before the toast. relativeLayoutProgress is probably the rel_progress view that a test can check.

The add-to-cart callbacks, addToCartSimilarSuccess and addToCartSimilarFailed, touch the adapter, the badge text view and customProgressDialog with getActivity() and getContext(). If the response arrives after the fragment is detached, those calls fail. Returning early when getContext() is null is the smallest guard, and the request has already been handled on the server by then. The other two bugs are outside this fragment. The model currently writes the basket selection through productLists.get(pos), which goes wrong after a brand filter reload. It should find the product by productRef instead. The presenter's debounce clears every pending callback on the handler, so a second row's plus cancels the first row's. The callbacks should be keyed by product, using a token with postAtTime.

Tests should cover these cases. A failed products call must leave rel_progress GONE. A search inside favourites must still return only favourites after a resume. Closing the list before a held addToCart is released must not crash, and exactly one request must go out. Plus on two rows must leave both counts at 2 after a reload. A buy that is released after a brand chip change must still update the badge.